In SelectedActivity's click handling, both card-selection branches store the card-limit message in a temporary variable misleadingly named `permission_tip` before showing it as a toast. The message has nothing to do with permissions. This should be tidied so the intent reads clearly, with no change in behaviour.

Today, when the user taps either card-selection button, the handler checks whether `mMifareList` already holds 5 or more entries. If it does, it fetches `R.string.card_limit_tip` into a local called `permission_tip` and calls `toast()` on it. Otherwise it starts `LearnMore2Activity` or `LearnMoreActivity`. The local is used exactly once, and its name suggests a permission message, which will confuse whoever reads this next.

I could just rename the variable, but a one-use temporary adds nothing. Calling `toast()` directly on `getString(R.string.card_limit_tip)` is shorter and removes the bad name outright. I considered pulling the repeated check and toast into a helper, but that is more than this cleanup calls for. The `>= 5` condition, the activities started, and the comment about the five-card limit all stay the same, so there is no new edge case. Any test should only confirm that the same toast still appears when five cards are present.